Two list screens misbehave. In the expert pager on a department's channel screen, an expert whose schedule has more than two days does not come out right. The card should fill its two schedule lines from the first two days in the list and ignore the rest. Each line should read as date, weekday and the day's shift, with the second day on the first line and the first day on the second. On the offers list, rows should always be separated by exactly one 1px divider, including after the list is pulled to refresh.

The expert card has two schedule text views, zhuanjia_item_paiban1 and zhuanjia_item_paiban2. They are filled from the paiban list that each ZjList carries. The code that fills them probably assumes a fixed length, or indexes the list in a way that breaks when a third day is present. Either way the card does not reliably show the two days it should. I want the card to take the first two entries and leave the rest alone. The card keeps its existing line order: paiban1 carries the second day and paiban2 the first. A schedule shorter than two days probably also needs a look, so the card does not fail when a day is missing.

The offers divider most likely comes from an item decoration that is added every time data loads. A refresh then stacks a second decoration, and the gap between rows grows. The tempting fix is to shrink or recompute the gap on each load, but that only hides the accumulation. The divider should be attached once, when the RecyclerView is set up, so reloads leave the spacing untouched. The same pattern may exist on other screens that share the list setup, and it is worth checking them.

For tests, I build a ZjList through Gson with three schedule days and pass it to addZj with the channel screen's pager. Then I assert the exact text of both schedule lines. That pins down which days are chosen, their order, and the spacing inside each line, and it shows the third day does not leak in. For offers, I open YouhuiActivity, load, then refresh through loadThenRefresh. I then assert that the top of row 1 minus the bottom of row 0 is exactly 1, so a repeated decoration is caught.